The destinations table in the attachment panel doesn't refresh on screen. Clicking a column header to sort, or loading a new or empty destinations list, leaves stale rows showing until something else repaints the table. The visible table should update right away after each of these.

The header click handler finds the clicked column and calls sortBy on the DestinationTableModel. In setDestinations, rows is reset to null, the method returns early when dests is null, and otherwise it rebuilds the rows. None of these paths tells the JTable that its data has changed. Swing only re-reads a model when the model fires an event, so the view keeps showing the old rows and the old order.

The fix is to call fireTableDataChanged after each change. In setDestinations that means once on the null early return, since rows is cleared there too, and once at the end of the normal path. The mouse listener also fires after sortBy. It would be cleaner to fire inside sortBy itself, and I still need to check whether sortBy already fires; if it does, the listener call is redundant. clearRows probably has the same gap and needs a look as well. A test should check that a TableModelListener is notified after setDestinations with null, after setDestinations with a list, and after sorting.